When Firebase issues a new messaging token, the launcher should pass it to AppsFlyer for uninstall tracking through the SDK's documented call. Today the service calls an unclear `j` class instead, which is unreadable and leaves doubt about whether the token reaches AppsFlyer at all.

Right now `onNewToken` calls `super.onNewToken(token)` and then `j.c().b(getApplicationContext(), token)` from an unclear `com.appsflyer.j` import. The intent is probably to forward the fresh token to AppsFlyer so uninstall tracking keeps working, but nothing in the call says so. The public SDK has a call for exactly this: `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`. I'll switch the import and the call to it, keep the application context, and keep the `super` call first. That makes the purpose plain and doesn't depend on how the library names its internals.

This service now matters to the new offer-sync tests, which send a Firebase message through it. So it has to build and load cleanly under Robolectric. The remaining message handling looks untouched, though I still need to confirm that. A test could check that `onNewToken` runs without throwing under Robolectric. Checking that AppsFlyer actually receives the token probably needs a mock.